The MainActivity code carries misleading names. The public check that decides whether the agreement popup shows is spelled isFirastInstall. The field holding the GameApplication is called galtion. In the login callbacks, a local named cancelLogin builds the login-failure call, and another is the cryptic loginT. These names make the first-install flow and the login handoff to the web page harder to read and search. I'd like them renamed to plain, correctly spelled names, with the check callable as isFirstInstall. Behaviour must stay exactly the same, including when the popup appears and what JavaScript reaches the page.

MainActivity gates startup on a marker file. isFirastInstall returns true when the file under FILENAME is missing from getFilesDir(). In that case onCreate sets isFirstIn, colours the popup, and returns early. The agree button later creates the marker through createInstallFile, starts the SDK and WebView, and calls galtion.initX5WebViewCore(). If the marker is present, onCreate does that initialisation directly. None of this logic is wrong. The trouble is that the names get in the way. "Firast" is a typo that anyone searching for "first install" will miss. "galtion" gives no hint that it is the GameApplication.

The login callbacks have the same problem on a smaller scale. loginT holds the formatted javascript:LoginToken(...) URL built from the channel type, UID, user name and token. The failure path stores javascript:LoginOnFailed(...) in a variable called cancelLogin, but the message it logs says login failed, not that it was cancelled. Anyone reading that branch would expect a cancel handler. The real-name query callback for function 105 takes its results as arg0, a generic placeholder that says nothing about the contents. I plan to rename these to loginToken, loginFailed, result, gameApplication and isFirstInstall. Each new name should say what the thing is.

I'm choosing a straight rename over keeping isFirastInstall as a deprecated alias. The method is public static, so there is a real question about other callers. An alias would keep the typo alive indefinitely for little gain inside one app module. Before making the change I still need to search the project for isFirastInstall and galtion. galtion is a public field, so something outside MainActivity might read it, and any such reference has to move at the same time or the build breaks. The test class calls MainActivity.isFirastInstall twice, so it certainly needs updating. The Javadoc on the marker-writing method also names isFirastInstall and should match the new spelling.

The locals and the callback parameter are entirely local, so renaming them cannot affect other code. I still need to be careful that the rename touches only identifiers. The JavaScript function names LoginToken and LoginOnFailed are part of the contract with the web page and must not change. The jsString quoting around each argument stays exactly as it is. So do the uid and age keys read from the result JSONObject. FILENAME and the marker path are untouched, which means existing installs keep their marker and no one sees the popup again.

Edge cases are mostly about keeping behaviour identical. Clearing app data still deletes the marker and brings the popup back, and the Javadoc explaining that stays accurate. An IOException while writing the marker still leaves the popup to reappear on the next launch. The early return in onCreate before quickSDKInit must keep its position. The rename should only change the name in the condition, not the condition itself.

For tests, the existing Robolectric flow already checks what matters, so I only need to move it to the new name. Quitting from the popup should finish the activity and leave isFirstInstall true. After granting the phone-state and storage permissions and tapping agree, the popup should be GONE and isFirstInstall false. The game URL should then load with JavaScript enabled. If these assertions pass unchanged apart from the method name, the rename has kept the first-install behaviour intact.